In the status video adapter, local lists of selected video items are named as if they held images (selectedImageEntities, selectedImages). This misleads anyone reading or maintaining the code. The names should say they hold videos, and behaviour must stay exactly the same.

StatusVideoAdapter works only with video StatusItems, but two locals use image names. In the click handler, the result of getSelectedItems() goes into selectedImageEntities, and its size is compared with items.size() to set allSelected and choose the check_all icon. Inside getSelectedItems(), the loop variable is already videoItem, yet the list it fills is selectedImages. These names were probably copied from an image adapter, and they make the code read as if it dealt with images. I'm renaming both to selectedVideos. Each lives in its own method scope, so the shared name causes no clash.

This is a pure rename of locals, so the public method getSelectedItems() keeps its name and signature and no callers change. The ordering, the empty-when-nothing-is-selected contract, and the equality check for allSelected all stay as they are. There is no new behaviour to test. The existing behaviour to keep pinned is that selecting every item flips allSelected and the icon.